ShareTask no longer builds against the current Flap, NetworkManager and FLAdManager APIs. The service-package tasks around it are being moved to the new request call and exception name, and ShareTask has to follow. Sharing should work as it does today: the request is sent, share tracking still fires for items that carry ad metric values, and failures reach the listener the same way.

Today ShareTask sends the share request through Flap.executeRequest and catches BaseException, which it imports as a nested type of NetworkManager. On success, if item.getAdMetricValues() is non-null, it calls FLAdManager.trackShare(impressionValues.share). The sibling tasks (SectionPageTask, ShareListsTask, SocialSaveTask, SourceMagazineTask, FlapDownloadTask) now call Flap.execute and import the exception as NetworkManager$BaseException, an odd form whose reason is unclear. Both names need to change here too. Keeping a separate executeRequest alias in Flap would leave two entry points for one job, so I will use execute directly, as the siblings do. For ad tracking, share tracking probably now goes through FLAdManager.trackView, which takes the share metric value, so I pass impressionValues.share to it. I should check that trackView handles that value the way trackShare did.

The rest stays as it is. The null check on impressionValues still skips tracking. A non-200 code still reports "Unexpected response from flap: " plus the message. A null result still reports the null-response failure. The BaseException catch stays ahead of the IOException catch, which matters if it is a subtype of IOException. A test should pin down four things: trackView receives the share value once when ad metrics exist, no tracking happens without them, non-200 responses give the failure text, and a BaseException passes its bare message to notifyFailure.